The stream player's surface-result callbacks call the controller through opaque numbered helpers, so nobody can tell which check gates the surface stats or which event fires afterwards. Readers need these calls to say what they do, with the callbacks behaving exactly as before.

Today the surface callback gates its StatLogger.log of E8A_034 on StreamPlayerController.access$800(this.this$0). Unconditionally, and without waiting for the block posted to mHandler, it then calls StreamPlayerController.access$1500 with val$streamId. The sibling runnable does the same with access$1600, after the maps are updated and before createStreamResult. The numbered names hide intent. Only the controller's own bodies show that these are the in-class-time check, the stream start event and the teacher start event. Renaming the helpers would still leave a layer of indirection, so I'd rather call isInClassTime, startEvent and teacherStartEvent on the controller directly.

Those methods probably need at least package visibility in the controller, and that still needs a look. Behaviour must not move. The stat stays gated by the same check. The start event still runs with the same stream id, possibly before the view is in surfaces. The teacher event still precedes the listener even when the array is null. Tests should pin down exactly those three orderings and conditions.